The lifecycle adapter for EnvMyApplication refers to types and methods in androidx.lifecycle whose names are unclear and do not match the library's public API. It does not build against the real lifecycle library, so the app's process-resume hook, which decides whether to show an app open ad, cannot run. The adapter should use the real lifecycle API and keep its current behaviour.

Right now the adapter implements androidx.lifecycle.d_2 and overrides a method named a. That method takes an owner of type k_2, an event of type f_2.a_2, an onAny flag and a logger of type o_2, and it calls logger.a to approve. None of these names are part of the androidx lifecycle API, so the class cannot compile or be dispatched by the real library. The logic itself is fine. It returns at once when onAny is set. On ON_RESUME it calls target.onResume() only if there is no logger or the logger approves "onResume" with 1. I keep that flow exactly and only map it onto the real API: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger.approveCall. I won't redesign this as something like DefaultLifecycleObserver here. The class comment and EnvMyApplication both say this adapter drives onResume, so a direct mapping is the smallest safe step.

This only works if EnvMyApplication itself implements LifecycleObserver instead of the unclear j_2, which that file's rename handles. A test should check that ON_RESUME with a null logger calls onResume, that a logger refusing the call suppresses it, that onAny=true never calls it, and that other events do nothing.